Views currently import the conditional-visibility helper from several places: app.ui.view2.setVisibleIf, app.ui.view, viewext, viewutils, clicks and others. We want one canonical view-visibility extension used across the app, so the scattered duplicates can go away. In this fragment, DialogCommand also needs to come from its current package.

This fragment pulls setVisibleIf from app.ui.view2 and DialogCommand from app.valranor.contract. The wider effort moves every view onto the visibleIf helper in app.ui.view2, and invisibleIf where that is used. The old setVisibleIf lives in many packages, and consolidating probably removes or renames those copies, which would break this import. I alias visibleIf as setVisibleIf instead of renaming every call site. That keeps the body of each file untouched and the edit per file to its import lines, which matters across this many files. I assume visibleIf has the same receiver and Boolean parameter as the old helper, but I still need to check that against app.ui.view2.

DialogCommand now comes from the contract package, apparently relocated. ViewState still comes from app.valranor.contract, so only the one import moves. Compilation is the main check. A simple UI test that a view toggles visibility still behaves the same would confirm the alias preserves semantics.